In the course list, every time a class row is bound (scrolling it off screen and back, or refreshing the list), another "···" placeholder cell appears in that class's episode strip. The placeholders pile up and push real episodes out of place. Binding a row should always show exactly one "···" cell at position 3 for classes with enough courses, and it should never change the underlying course data.

In convert, ClassesItemAdapter inserts the "···" placeholder by calling add(3, new DefaultCoursesBean()) directly on item.getDefaultCourses(). The condition is a course size of at least 6 and more than 2 entries in the list. Afterwards it hands that same list to classesVideoNumAdapter.replaceData. Because the list belongs to the bean, each bind permanently mutates the data. The next time the row is bound, the check passes again and a second blank bean is inserted. replaceData may also end up sharing or clearing that list instance, which probably needs a look. That is why the placeholders multiply.

My fix is to copy the courses into a local ArrayList, or leave it null when the source is null. I insert into the copy and pass the copy to replaceData. I'm not trying to detect an existing placeholder, such as checking whether index 3 is an empty bean. That check would be brittle and would still leave the bean altered. Adding the placeholder upstream once at parse time would also work, but it would leak a UI concern into the data. The null case still goes to an empty ArrayList. A test should bind the same item several times and assert that exactly one placeholder sits at index 3 and that the size of item.getDefaultCourses() stays the same.